The profile form's checks misfire in two places. The sex check does not report a missing choice when neither man nor woman is picked, so the "select your sex" message never appears. The katakana first-name length errors show the surname's limits instead of the first name's. Each check should give its own correct message.

Today validateSex returns 90 only when man is not selected and woman is selected. That condition is backwards for "nothing chosen", and it reads isSelected, which is the view's selected state, not the radio-button checked state. So an empty group passes as 1 and saving goes on. I want the check to read the group the same way saveProfile reads it: getCheckedRadioButtonId returning -1 means no button is checked. This drops the dependency on the man and woman ids, so the javadoc should say what the method returns, not what the group must contain. Once man or woman is clicked, the checked id is no longer -1 and the check returns 1.

In the message builder, cases 51 and 52 are for the katakana first name (名) being too long or too short. They append the sei_kana prefixes, for self and for partner. They should use the matching mei_kana strings. Those resources probably already exist, but I need to confirm that. A test should fill the form step by step and check that the sex message appears before the blood-type message, and that the first-name kana errors carry their own field's limits.